The comments in the ChargingWatchUi composable that wires up the charging view models are stale. They name AdaptiveChargingViewModel and LoadingState.INSTANCE, but neither appears in this code. They should describe what the code actually does so readers are not misled about where state comes from.

In this block, stateModel is resolved as a ChargingEstimateHolder against localOwner. ChargingViewModel is resolved against the viewModelStoreOwner argument. The chargingState value is produced by bru.c from stateModel.state, seeded with UnavailableState.INSTANCE. The surrounding comments still say AdaptiveChargingViewModel comes from the local owner and that LoadingState.INSTANCE is the placeholder until the flow emits. Both names are wrong here, probably left over from earlier naming. Someone reading this could go looking for types that are not in the file, or misread what the UI shows before the first emission.

I'm changing only the two comments. The first will name ChargingEstimateHolder as the thing taken from the local owner. The second will name UnavailableState.INSTANCE as the initial value, with a note that it serves as the loading state. The point about the two owners possibly differing still holds, so that stays. Behaviour does not change, so there is nothing for a test to pin down.